The intent-routing activity, which takes shared links, magnet/torrent URLs, subtitle files and videos and dispatches them to the right screen, no longer compiles. It still calls the player, YouTube, magnet-handler, folder, subtitle-detail and upgrade-dialog entry points, and the storage-path helpers, by names and argument labels that the current versions of those classes no longer offer. The build should succeed again, and every intent should behave exactly as before: same destination screen, same dialogs and messages, same storage directories. This fix is about bringing callers in line with the current API only.

This activity is a dispatcher. It parses the incoming data string. Video URLs build a VideoUrlInfo and go to the player. YouTube links open a video screen when an ID is found. Magnet and BT links go to a handler activity. An upgrade link shows a download dialog, but only if install permission is granted. Shared subtitle or video files get an import-or-open dialog, which copies the file into the subtitles directory and then opens the containing folder. Each branch ends in a call to another class's static-style entry point, and those calls are what break the build.

The cause is drift in naming. Those classes now expose different names. The player's entries are playUrlVideo and playLocalVideo rather than open and openLocalFile. The YouTube, folder and subtitle-detail screens use start. The magnet handler uses launch. StoragePaths has moved to Kotlin properties. subtitlesDir is visibly a val there now, and downloadDir is probably a property in the same way, so I read them as properties instead of calling getters. The result object's subtitle map is reached through getSubtitleMap(), so I call that instead of reading a property. I still need to confirm each target signature in its class. Each rename should change only the name and leave the arguments exactly as they are.

I could add deprecated aliases with the old names on each target class so this file stays untouched. I am not doing that. It would spread compatibility shims across half a dozen classes just to protect one caller, and it would leave two names for the same entry. Updating the call sites keeps the current API as the single vocabulary.

The upgrade dialog needs the most care, because it is called with named arguments and every label must match a parameter exactly. As I read it, the mapping is context to activity, downLoadUrl to apkUrl, isInterceptUpdate to forceUpgrade, progressTip to title, and upgradeHandler to installCallback, while version stays as it is. The values must not change. That means the activity, the url, false for forcing, the fallback empty version string, and the "下载中" text. The callback must still be { finish() }, so the transfer activity closes once the dialog's handler runs. I still want to confirm that the parameter now called title is really the slot that showed the progress text, because a wrong mapping would compile but show the text in the wrong place.

Some quirks stay exactly as they are. The video-import dialog still names the subtitles directory in its message, matching the comment that imported videos also land there, and resolveCachePath keeps using subtitlesDir. The READ_MEDIA permission path and the direct path both still reach the local player with the same VideoLocalFileInfo. Failed subtitle copies still fall back to opening the subtitle from the original source and showing the failure toast. Other files are being aligned for the same build, including StoragePaths gaining a torrentDir and the HTTP response accessors in YoutubeUtil. This file has no new needs beyond the renames.

For verification, the first check is that the project compiles with this file included. Beyond that, a test should pin down the routing. A player URL with subtitle and title should reach the URL player with those values. A magnet parameter should reach the magnet handler with the trimmed url, and a blank one should not. A YouTube link with a blank ID should open nothing yet still finish. A subtitle import should open the folder containing the copied path.